The code types its single-argument callbacks as ym.l_2, a name that says nothing to a reader. Across the codebase, including the callback field b and the constructor of s1_2, we want the standard Kotlin Function1 type instead. Then the code reads clearly and matches what Kotlin callers pass in.

Today s1_2 stores its function in field b, typed ym.l_2. The constructor takes the same type, and equals copies b into a local of that type. Only b is compared, and the comments say no behaviour depends on the kind a. The name l_2 is unclear, but the way it is used here (a one-argument callback held and compared by a wrapper) fits kotlin.jvm.functions.Function1. Related classes are being moved off zm.k_2 and ym.l_2 to Lambda and Function1, so this class has to follow or the types stop lining up.

I change the field, the constructor parameter and the local in equals to fully qualified Function1, the same style as InterestValueViewHolder, and I leave the logic alone. Two things still need a look: whether zm.g_2 declares an accessor whose return type mentions ym.l_2, and whether any caller still passes that type. A test should check that two s1_2 instances with different kinds but the same Function1 are still equal.